When an assistant task starts, the settings are validated, but a negative validation result is ignored. The assistant runs anyway with settings it has just reported as invalid. A validation that returns false should stop the start before execution, just as a failed validation promise already does, and the failure should name the assistant whose settings are invalid.

In the start chain, the settings from `model.toSettings` are wrapped in an `AssistantScriptConfig`. Then `model.validate(validationMessageCallback, executionContext)` runs, but its boolean is thrown away: the `thenMap` returns the config no matter what. The comment there says so plainly, and only a failed promise halts the chain. A `false` result, meaning validation ran and found problems (probably after reporting them through the callback), lets execution go ahead with bad settings.

I'll switch the `thenMap` to a `thenAwait`. On true it passes the config on with `Promise.value`. On false it returns a failed promise built with `Failure.badRequest`, naming `assistantNodeName` in the message. This needs the `Failure` import. I'm using a failed promise rather than throwing or returning null so that both failure paths go through the same handling downstream, and the following `thenAwait` that fetches `AssistantWorkerApi` never runs. Bad request fits because the fault lies in the user's settings. It's worth checking whether callers show this message next to the validation messages already reported, so users don't see the problem twice in a confusing way. Tests should cover three cases. Validation returning false must give a failed promise and never reach the worker. True must proceed as before. A failed validation promise must still fail.